Some local variable names in the Baidu drive service are confusing to read. In the upload path, a single HTTP response is called `responses` and its decoded body is called `body1`. In the 429 handling, the Retry-After header value is called `headerRenderAfter`. Rename these so they say what they hold, without changing any behaviour, so the code is easier to maintain.

In the upload method, `httpClient.post` returns one response, but the variable is named `responses`, as if it held a list. The parsed `BaiduUploadResponse` is called `body1`, which suggests a `body2` that does not exist. Further down, the 429 branch reads `response.headers["Retry-After"]` into `headerRenderAfter`, probably a typo for "Retry-After". Each of these makes a reader stop and check what the variable really is. I'll rename them to `response`, `body` and `retryAfter`.

This is a pure rename, so the control flow must stay exactly the same. A non-success status still returns a failure with the status code, and a non-zero errno still returns a failure with that errno. Otherwise the method still goes on to `completeUpload(fPath, md5, uploadId)`. On 429 it still logs the header only when present, then throws. I need to check that the name `response` or `body` is not already bound in the upload method's scope, so I don't shadow anything or clash. I'm leaving `formFileds` alone for now to keep this change small. No other file references these locals. Existing tests, if any, should pass unchanged, since behaviour does not change.